The trick of trapping System.exit with a temporary SecurityManager is copied in several tests. ShellScreens has its own version, and StartChainTest and StartWithBackendTest each inline the same block. Tests should share one helper, so the exit trapping behaves the same everywhere and is kept in one place.

Right now ShellScreens has a protected static exitStatus(Runnable). It installs a SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything. It runs the step, swallows the SecurityException and restores the previous manager in a finally block, returning -1 if no exit happened. Only ShellScreens subclasses such as CrashAndCalculatorTest, and classes in its own package, can reach it. StartChainTest and StartWithBackendTest don't extend ShellScreens, so each repeats the full block. StartWithBackendTest even catches RuntimeException instead of SecurityException. That is probably because the click runs through the looper, and it means the copies have already drifted apart.

I'll move the method unchanged into TestUtil as public static and delete it from ShellScreens. I'll then point every caller at TestUtil.exitStatus and update the TestUtil class comment to mention it. In StartWithBackendTest the lambda has to wrap both performClick and the looper idle. Since the shared helper only catches SecurityException, that test should still pass as long as the trapped exception isn't wrapped in something else on its way out of the looper. I need to check this. The existing assertions on status 0 and 10 stay as they are and pin the behaviour down.